When a search query updates the suggestions, the category and brand tabs overwrite each other. Category results can appear under the brand tab and brand results under the category tab. Each tab should keep only its own list, so users see the right results wherever they look.

Right now SearchTabFragment.updateSuggestions matches live tabs on the "is_product" argument. The product tab is created with true, and both the category and brand tabs with false. When SearchNauFragment pushes categorySuggestions() with false, the list lands in the brand tab's arguments too. The brand update does the same to the category tab. The boolean flag cannot tell the two tabs apart, so whichever call runs last wins for both.

I'll key the update on the pager position instead. ViewPagerNauAdapter will store it in the arguments when it calls newInstance, and each branch in SearchNauFragment will pass its own 0, 1 or 2. I'll keep "is_product" because the tab still needs it for its own behaviour. Reading the position with a default of -1 means a fragment without the argument never matches. A test should create all three tabs, update only category, and check that the brand tab's list is unchanged.